The export test only checks the happy path. If the file the user picks for downloading records can't be written, nothing confirms that the user is told so. That matters because a silent failure leaves the user thinking the export worked. The connection-log setup comment also documents an odd read-back rule instead of the real expectation.

Today the test taps the records download button (R.id.text_download_records), answers the picker with a writable file, and checks each sheet of the workbook. It never checks what happens when writing fails, and the app should then show "ERROR al generar el fichero". After the existing checks I'll run the picker again in the same activity. This time I'll return a Uri for a file under a "missing" subdirectory of the cache dir. That directory doesn't exist, so opening the output stream fails in a predictable way. I prefer this to a read-only file because file permissions are unreliable under Robolectric. After idling, the latest ShadowToast text should be exactly the error message.

The comment above the loop that inserts three ConnectionLog rows says the log is read back only when it holds more than two rows. That describes a quirk rather than what the test means to pin down. The three inserts stay. I'll reword the comment so it says three connection states give three rows under the sheet's captions. Whether that read-back threshold still exists in the export code needs a look.